On the subject-wise performance report, a subject whose answer comes back without a total score should still show its correct, wrong and unanswered counts, alongside the score obtained. Those counts must not go missing just because the total is absent. A regression test should lock this behaviour in so it does not break again.

The report screen is driven by the `subject_wise_performance_analysis.json` response. Its `overall_performance` block normally carries the answer counts, the score obtained and a total score. I suspect that when the total is missing, the activity's parsing or rendering path probably stops before it fills `txt_correctans`, `txt_wrongans` and `txt_unanswered`. That would leave them blank even though the data is there. The production handling in `SubjectWisePerformanceReportActivity` still needs a look. What I want fixed first is a test that describes the expected outcome, so I am writing it in `WeeklyTestReportsTest` and reusing its existing stub and `waitFor` helpers.

The stubbed response gives 6 correct, 3 wrong, 1 skipped and a score of 6, with no total score field at all. I start the activity with a `subject_id` and `subject_name` extra, as the real flow does. To know the response has been rendered, I wait for `txt_msg2` to start with "6 ", which is the score obtained. Then I assert that the three count fields read exactly "6", "3" and "1". This pins down that an absent total does not stop the counts from showing. A total of zero is a different edge case that this test does not cover.